Several activities have misspelled member names, such as the version label field `viserion` in the settings screen, `locatonTV`, `sendvioce` and `getparmissaion`. These make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

The settings activity holds its version label in a field called `viserion`. It is bound through `@BindView(R.id.viserionNum_Tv)` and given "V " plus the package's `versionName`. The name looks like a misspelling of "version", and it does not say the field is a TextView. I want to call it `versionTV`, which matches the `ageTV` style used elsewhere. The view-binding class assigns the field by name, both in the constructor and in `unbind`. It also carries the name in the "field '…'" message that `findRequiredViewAsType` uses when the lookup fails. Both assignments and that message need to change with the activity, or the build breaks and the error text goes stale.

I am keeping the layout id `viserionNum_Tv` as it is. Renaming it would spread into layout XML and the generated `R` class, and that is beyond a member rename. The same kind of fix applies to the screen, voice and text activities and their bindings, plus a few related names like `getIstance` and `UpdataMediaRecorder`. Those are defined in other classes that I still need to check. A compile, plus a quick check that the settings screen still shows the version string, should confirm nothing changed in behaviour.